The services feature needs the app to supply its own navigation for opening a single payment and sharing a service, but the application object provides nothing for this. The app should hand the feature an implementation so that these actions work inside the driver app.

DriverApplication already implements a long list of provider interfaces, among them ConnectionHolderProvider, HostsComponentProvider and BaseIdComponentProvider, which other modules probably reach by casting the Application. The services module declares a ServiceNavigator interface with openPayment and share, and it probably looks up its implementation through a map keyed by class. That is why I want DriverApplication to also implement app.di.DataMapProvider. Its getDataMap returns a singleton map from ServiceNavigator.class to a Function0 that builds AppServiceNavigator. A factory keeps construction lazy and avoids adding another Dagger component or another Provider interface for a single binding.

AppServiceNavigator itself is small. No screen shows one payment, so openPayment only displays the payment id as a message. share sends an ACTION_SEND chooser and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The consumer side still needs a look: the lookup should cast the value to Function0 safely. A test should check that the map contains the ServiceNavigator key and that its factory returns an AppServiceNavigator.